The health-connect provider code is full of noise that does nothing. It has locals that are assigned and never read, a Companion held in a variable that nobody uses, a Unit value built and then dropped, and a lock taken through an extra Object alias. This makes the double-checked client creation and the availability check harder to read and review. Clean it up without changing behaviour.

In HealthSdkProvider, both the client-creation path and checkAvailable copy HealthConnectClient.Companion into a local called sdkManager. That local is never used, because every call goes straight through HealthConnectClient.Companion. The synchronized block in the creation path also ends by assigning Unit.INSTANCE to a local that is never read, so the kotlin.Unit import serves only that line. checkAvailable stores this in an Object named obj and locks on obj. Locking on this directly is the same monitor, so the mutual exclusion with the creation path's synchronized(this) does not change. All of these can go. Nothing about getSdkStatus, the status handling or getOrCreate changes.

I keep the double check inside the lock and its comment exactly as they are. The "create only one client" guarantee depends on the null test being repeated under the monitor, and I am not touching it. The same dead-alias pattern appears in the lifecycle observer, the data classes' toString and hashCode, and a redundant single-branch when in the permission manager. I tidy those in the same pass. No test should notice any of this. Existing availability and client-creation tests should pass unchanged, and it is worth confirming that concurrent callers still get one shared client.